The art analytics class does not compile against the rest of the app. It names the task type enum through a dollar-sign form, ArtTask$Type, instead of the nested type ArtTask.Type that the entity and its callers use. It also imports CreditManager from app.credits, while other code gets it from the credit package. Callers such as the result screen's feedback handler pass ArtTask.Type values straight into these logging methods. The class should build and accept those values, and every event name and parameter it reports today should stay the same.

Every type-aware method in ArtAnalytics takes an ArtTask$Type. That covers typeToName, typeToKey, logResultFeedback, logPayPerUseContinue and logUseCreditClick. typeToName and typeToKey switch on that value, using bare constant labels such as TEXT2IMG. The import at the top names the same dollar-sign form. Other code refers to the enum as the nested ArtTask.Type. That includes the Kotlin result handler that passes host.task?.type ?: ArtTask.Type.AI_FILTER into logResultFeedback, and the new Room converters. It is unclear why the dollar form is here. Java source cannot resolve it as a type, so nothing that depends on this class can build. The CreditManager import has the same problem: BaseUsageParameter reaches it as credit.CreditManager, not app.credits.CreditManager.

The fix is to import the outer ArtTask and write ArtTask.Type in each signature. I could instead import the nested Type directly. But "Type" on its own reads poorly next to other imports, and the callers I know of already write ArtTask.Type, so the qualified form keeps things consistent. The switch statements need no edits. A switch on an enum uses unqualified constant names whatever the enum is nested in. The b5.b.l null checks and the TrackHelper.trackEventPairs calls stay as they are.

The same dollar-sign form turns up elsewhere. DeleteResultClickListener uses ArtTask$Type.TEXT2IMG, and ArtTaskDispatcher uses ArtTask$Flag.SAMPLE_PROMPT in its hasFlag check. Both should move to the nested names in the same pass. The result handler should call logResultFeedback on an ArtAnalytics instance instead of going through the unclear d_2.a_4 path. Any other file that still spells the enum with a dollar sign, or imports CreditManager from app.credits, will probably need the same fix. I should search for both.

Tests should pin down the mappings, since the types change but the behaviour must not. For each ArtTask.Type constant, typeToKey and typeToName should return the same strings as before. That includes AI_PHOTO and AI_PHOTO_PROMPT both giving "zenrazo", and an unmapped type throwing NoWhenBranchMatchedException, as the comment states. logResultFeedback should emit typeName plus "_result_feedback" with type "like", options "0", feedback "null", and the task id under "url". logUseCreditClick should emit "usecredit_alert_click" with from set to typeToKey's result, plus the button name and status.